Firebase Analytics event names and parameter keys are written as string literals in many places: "ERROR", "tester_id", "bug_id", and event names like "bug_reproductions_list_accessed". A typo in any copy would quietly split or lose analytics data. I want these names defined once and used from that single place everywhere, so the logged events stay consistent and are easy to audit.

In the messaging service, three failure paths put an error description into a Bundle under the literal key "ERROR" before calling firebaseAnalytics.logEvent. One is the failed task, one is the API error response, and one is the response data in the new-token path. Other classes repeat the same "ERROR" key, and some also repeat "tester_id" and "bug_id" and their own event-name strings. Nothing checks that these copies match. A misspelled key would just create a separate parameter in the analytics console.

I will define the shared names as constants in io.test.android.data.Constants, such as EVENT_ERROR, EVENT_PARAM_TESTER_ID, EVENT_PARAM_BUG_ID and the reproduction and confirmation event names. Each call site imports Constants and uses them. This file only needs EVENT_ERROR. Its ad-hoc event names "FailedToGetFirebaseInstanceId" and "TesterAPI" stay as literals for now. Each constant's value must equal the old literal exactly, because changing a value would break continuity with data already collected. A small unit test should assert those values, for example that EVENT_ERROR is still "ERROR", so a later rename gets caught. I still need to search the rest of the project for any remaining literal copies.